The goal notification manager can show or cancel the goal-met notification, but it gives callers no way to simply report which goals are met in their current period and let the manager decide what to show. That choice is currently left to the progress service. The manager should take that over. It should cancel the notification when nothing is met. It should announce only goals whose current period has not already been notified, and not already celebrated by the goal-met animation. It should do nothing while goal notifications are disallowed.

Right now GoalV2NotificationManager builds and posts the notification with id 6, with a delete intent, and it offers showNotification, cancelNotification and notificationsAllowed. It has no single entry point that takes the completed goals. The progress service now works in ZonedInstant and collects newly completed goals into a map, so I want one method that accepts a map from GoalModel to the ZonedInstant marking the start of the period in which that goal was met. I put the dedup rule next to the notification code rather than in the service, so the policy lives in one place. I compare each period start's millis against both goal.cacheInfo.goalMetNotificationTimestampMillis and goalMetAnimationTimestampMillis. A goal is shown only if its period started strictly after both, so a user who already saw the in-app animation isn't pinged again. I need the java.util.Map and ZonedInstant imports.

The edge cases come in a fixed order. When notifications aren't allowed, I return before anything else, so even an empty map does not cancel the notification. An empty map cancels. A non-empty map where every goal is filtered out still calls showNotification with an empty list, and I still need to check what that method does with an empty list. Tests should pin down the disallowed no-op, the cancel on empty input, and the strict-greater comparison: equal timestamps for either the notification or the animation must exclude the goal.